In SocketsReader's main, the number of servers parsed from the host/port argument pairs is held in a variable called smallerL. The name says nothing about what it holds, so anyone reading the array sizing and the loops that read replies and send bye has to work out its meaning. The variable should have a name that plainly says it is the number of hosts. Behaviour must stay exactly the same.

Right now main checks that argv has an even length and then sets smallerL to argv.length / 2. That value sizes hosts, ports, sockets, buffReadSockets and buffWriteSockets. It is the bound of the connect loop and of the loop that joins replies from readData with single spaces after an "ok". It is also the bound of the closing loop that writes "bye" and flushes each writer. So it is simply the count of host/port pairs. "smallerL" reads like a leftover from comparing two lengths, and it misleads the reader. Renaming it to hostCount says what it is at every use.

I could instead drop the variable and use hosts.length in the loops. But the arrays are created from this count before hosts is filled, so keeping one named local is the smallest and clearest change. Every use of the variable has to be renamed at the same time, in the declaration, the assignment from argv.length / 2, the five array allocations and all three loop bounds. Missing one would fail to compile rather than fail silently. Nothing observable changes: argument parsing, the even-length error, the joined output and the bye/close sequence all stay the same. A test only needs to confirm that, for example that two host/port pairs still give two connections, replies joined in argument order, and a bye sent to each server.